The shop item row in the news list sets its sold-out/overdue/off-sale badge and its exchange button through the view holder's one-letter helpers, `l` and `A`. Nobody reading the row can tell what those calls do without looking them up. The sibling list rows call the same helpers and have the same problem. I want every row delegate to call the holder's descriptively named image-resource and visibility setters. The badge and button must look exactly as they do today for every status and stock combination, so nothing visible changes for users.

Today this delegate branches on `getCommentNum()`. A value of 0 is the normal status. Within it, a `getScanNum()` of 0 means no stock left: the row shows `shop_sale_out_icon` on `sale_out`, makes it visible, and sets the off exchange button. Otherwise the row hides `sale_out` and shows `shopping_top_exchange_btn`. Status 3 shows the overdue icon and the off button. Any other status shows the sale-off icon and the off button. All of this goes through `holder.l` (set image) and `holder.A` (set visible). Those names say nothing about what they do, which is the whole reason for this work.

I am replacing each call one for one with `setImageResource` and `setVisible`, keeping the same ids, drawables and booleans. I am not restructuring the branches or factoring them into a shared helper. The shop delegates (`itemPanZhouShop`, `ItemTopShopping`) repeat this exact logic, and merging them would widen the change beyond a rename.

One behaviour must survive the rename. The in-stock branch deliberately hides the badge and resets the button because holders are recycled, so each branch still has to set both views. The same rename has to happen in the other delegates that use `A` for `origin_tag`. They also switch the cache check `Hawk.b("readHistory")` to `Hawk.contains`. I still need to check that the holder class really exposes `setImageResource(int, int)` and `setVisible(int, boolean)` with matching semantics, probably toggling between VISIBLE and GONE or INVISIBLE exactly as `A` did.

A test should bind each status and stock case, including binding an in-stock item onto a holder that previously showed a sold-out item. For every case it should assert the `sale_out` visibility, its drawable, and the exchange button drawable.